The Robolectric job tests for the less-visited screens have grown uneven. Some open activities through the shared base-class way of starting a screen and others build them by hand. Admin login sits behind a small helper that passes its request back through a one-element array. The suite also carries a wrong-password admin check that only proves a refusal, not a user job. The job tests should read uniformly and each cover a real user path, so that a failure points at a broken job and not at test plumbing.

In this test class, several tests open their screen with Robolectric.buildActivity(X.class).setup().get(). These are the Zhengzhiguanxi page, the favourites page ShoucangActivity, the knowledge-point search and the privacy page YinsiXieyiActivity. The sibling tests in this change already go through start(...), so I plan to use start from AppTestBase here too. That keeps one way of bringing an activity up across the job tests, and I expect it to set the screen up the way the other job tests do. I still want to read how start is implemented, to confirm it does at least what buildActivity().setup() did. The privacy test reads the WebView's last loaded URL straight after start, so that test depends on it.

The adminLogin helper exists only because two tests shared the clicks on tv_right and the launch of GuanliyuandengluActivity. The second test is adminWrongPasswordRefused. It needs no login and no follow-on screen, and it only asserts that the admin screen does not finish and that getAdministrator stays null. It also waits on ShadowDialog.getLatestDialog() going away, which ties it to the loading dialog rather than to any outcome the user sees. It is a refusal check, not a job a user completes, so I plan to drop it. Without it, the helper has a single caller. Its one-element IntentForResult array is there only to carry the request back out to the caller. Inlining the two clicks and the getNextStartedActivityForResult call into adminAddsWordRelation turns that into a plain local, and receiveResult then takes request.intent directly.

I have two alternatives to weigh. One keeps the helper and returns a small pair, but a pair type for one caller is more machinery than the four inlined lines. The other keeps the wrong-password test alongside the happy path, but this class describes jobs on screens, and the refusal says nothing about whether a word relation can be added. I accept that the refusal path loses direct coverage here. If it matters, it belongs with the admin login screen's own tests, and I need to check whether one already exists.

One ordering detail matters in adminAddsWordRelation. tv_right is clicked twice before the admin login is started, and the result has to be fed back to the page before next(page, ZhengzhiguanxiTianjiaActivity.class) can find the add screen. Inlining must keep that exact sequence: the two clicks, then the admin screen built from request.intent, then the login, waiting for isFinishing, and receiveResult. I will also remove the imports that become unused once the test and helper go, which are assertNull and ShadowDialog. assertFalse remains imported, so I need to confirm other tests in the class still use it. Otherwise the compile still succeeds with an unused import rather than an error.

Alongside this, the other suites are trimmed the same way. ScreensTest shrinks to the screens no job test opens, NetTest keeps only its error paths, and StartJobsTest gains the first-launch path, so coverage shifts toward jobs and away from per-screen smoke checks. I do not need to touch anything outside tests for this class.

For verification, adminAddsWordRelation must still end with the "添加成功" toast after the add screen finishes. The favourites test must still find "2024年政府工作报告主要预期目标" in the pager. The search test must still type "中国式现代化" and get rows. The privacy page must still load the URL the test expects. If any of these fail only after the switch to start, that points at a difference between start and the hand-built setup, and I would look there first.